Search results don't show which motions are already favourites when a results page arrives. The favourite marks only come back when the favourites list itself changes. Every new or refreshed page of results should show the current favourite state right away, so the hearts are correct.

Right now SearchViewModel collects observeFavourites() and calls withFavourites on the current state each time that flow emits. The search onSuccess handler builds a fresh SearchState.Content from shown + page.items. It never applies favourites, so the new motions keep whatever isFavourite they came in with from the repository. If favourites emitted before the results came in, which is the normal case for a StateFlow-like source, nothing fixes the flag. I'll hold the latest emission in a private MutableStateFlow, favouriteIds, fed from the same collection. Then onSuccess can apply withFavourites(favouriteIds.value) to the Content it builds. Refetching favourites inside onSuccess is the other option, but that would be a suspend call on every page, and the ids are already streaming in.

Until the first emission, favouriteIds starts out empty, which matches the current behaviour. Earlier pages in `shown` already carry their flags from state, and applying withFavourites again to them should be harmless. For the test, I'll have the fake CollectionRepository emit 103 and check that the loaded motion comes back as 103 with isFavourite true.